Each Robolectric test class resets process-wide state on its own. ShopJobsTest clears UserCenter's session and the EventBus default instance itself, while other suites reset only part of that state. Tests can then leak state into each other. Every test should start as a fresh process, from one shared place, so that suites stay independent.

ShopJobsTest carries its own @Before, freshProcess, which delegates to a static fresh() helper. That helper nulls UserCenter.userCenter and EventBus.defaultInstance. The base class AppTest already has freshProcessState, which resets NoDoubleClickListener.lastClickTime and UserCenter.userCenter but not the event bus. So the session gets cleared twice, and only this class gets a fresh bus. Other suites such as FuturesJobsTest work around leftover state by hand, for example by setting isLoginVC to false. Screens a test leaves open also keep polling into the next test.

I will move the EventBus reset into AppTest.freshProcessState and add an @After there that closes every activity through ActivityManagerUtil.closeAllActivity. Then ShopJobsTest can drop its @Before, the fresh() helper, and the EventBus and Before imports. Because fresh() is static and package-visible, other test classes may call it, so I still need to check for callers. Tests should confirm that subscribers registered in one test never receive events in the next.